The FP utility offers only long type-specific names such as isEmptyCollection, isEmptyMap, isEmptyText, sizeOfCollection and sizeOfMap. Other code expects to call short overloaded forms, FP.isEmpty, FP.empty and FP.size, on text, collections and maps. Those forms do not exist, so such calls fail to compile. They should be provided with null-tolerant behaviour matching the existing helpers.

FP already has null-tolerant helpers. The one visible near the top returns true when the map is null or empty, and sizeOfArray returns 0 for a null array. The short names callers want are missing, so I will add thin overloads that delegate: isEmpty for CharSequence and Collection, empty for Collection and Map, and size for Collection and Map. Delegating rather than copying the null checks keeps a single definition of "empty" and "size", and the long names stay for existing callers.

Overloading brings one edge case. A bare null literal passed to isEmpty or size becomes ambiguous at compile time, because several parameter types fit. Callers with typed variables are fine. It is worth checking whether isEmpty(Map) already exists, since only the CharSequence and Collection forms are being added here. Tests should pin down that each new form returns true or 0 for null and for empty inputs, and the correct result for non-empty inputs, matching the helper it delegates to.